The history tabs in the quick input panel each wire up a history list and hand it a listener for taps on list items. That listener is a plain field on both the history fragment and its adapter, called just `itemListener`. It sits next to other listeners such as the "Take me there" listener and the empty-list click listener, so the name does not say what it reacts to. Readers and integrators have to dig into the adapter to find out. I want the field on both the fragment and the adapter renamed so it plainly says it handles item clicks. Every tab must keep behaving exactly as it does now.

Every tab-building method in this panel follows the same pattern. It builds a `HistoryListViewModel` through its `Builder` and creates a `HistoryFragment` with `newInstance`. It assigns a listener to `fragment.itemListener`, then reads `fragment.adapter` and, if that is not null, assigns the same listener to `adapter.itemListener`. The listener varies by tab. The trip tabs get a fresh `TripSelectListener(nav)`. The relation, connection, location and station tabs get whatever `listener` or `itemListener` the caller passed in. Some tabs also set `ralneVikListener` or `emptyListClickListener` on the same fragment.

That mix is what makes `itemListener` a poor name. Beside `emptyListClickListener` and `ralneVikListener`, a bare "item listener" could mean selection, long press or any item event. In practice it only handles taps on a row. The fix is a rename, on both `HistoryFragment` and `HistoryAdapter`, to `itemClickListener`, which matches the naming of `emptyListClickListener`. The rename touches only the field name. The listener types, the order of assignments and the null check on the adapter all stay as they are.

The repeated fragment-then-adapter assignment suggests a different fix: one setter on the fragment that also pushes the value into its adapter, so each call site sets it only once. That would be a real cleanup, but it changes how the fragment and adapter share state. It would also mean checking when the fragment creates its adapter and whether it copies the listener over itself. I keep this change to the name only, so it stays mechanical and easy to review. Keeping the old name as an alias would leave two fields that can drift apart, so I avoid that too.

The adapter may not exist yet when the tab is built, which is why each method guards on `adapter != null`. That guard stays in every method. The fragment probably hands its own listener to the adapter once it creates it. That code lives in `HistoryFragment` and must use the new name there as well, or late-created adapters would lose their click handling. The local variables in this panel called `itemListener` or `listener` are just locals and can keep their names. Only the field access on the fragment and the adapter changes.

Outside this panel, the fields have to be renamed where they are declared in `HistoryFragment` and `HistoryAdapter`. Every place that reads them needs the same update, most importantly the adapter's row click handling and any code in the fragment that forwards the value. Any other screen or integration that assigns these fields directly also has to follow. A project-wide search for `.itemListener` on these two types should find them. The compiler catches any left on these types, because the old field no longer exists. Since integrators may set this field themselves, the rename is worth a note for them.

A test should build each kind of tab and check that tapping an item still reaches the listener that was assigned. That covers the `TripSelectListener` tabs and the tabs with a caller-supplied listener. The test should also cover the case where the adapter is null at build time and is created later. It should confirm that the listener set on the fragment still reaches the adapter, which is the path a missed rename inside the fragment would break.